The in-app web view currently lets HTTPS pages pull in plain-HTTP resources, and this should be refused. Also, when a page calls the JavaScript "back" bridge, the activity should close reliably instead of misbehaving or crashing, because the back navigation must happen on the main thread.

WebViewActivity configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. The other option the settings suggest, compatibility mode, still lets some content through. I want none of it, so I switch to MIXED_CONTENT_NEVER_ALLOW. The catch is that any page we show that still references HTTP assets will lose those assets, so the URLs we open probably need a check.

HistoryBridge.back() is a @JavascriptInterface method. WebView calls those on its own background thread, not the main thread, yet the method calls onBackPressed() directly, which touches the fragment manager and finishes the activity. I'll wrap that call in runOnUiThread and leave the bridge's name and signature alone so pages calling it keep working. A test should call back() from JavaScript and check that the activity closes without a thread-related exception. A second test should check that an HTTP image on an HTTPS page is not loaded.